Several Robolectric test classes each define their own copy of the same SharedPreferences helper, and some repeat other setup such as forcing the device offline. The tests should share these helpers from the common base class, so the suites stay consistent and easier to maintain.

StartTest has a private prefs(name) method that calls RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. AccountTest and SettingsTest each hold their own copy of the same method. SettingsTest also has its own openSettings routine, and the test classes clear the active network by hand. I'm moving these into AppTestBase as protected static helpers: prefs, mainOn(tab), and the offline and network calls. Every subclass then gets the same behaviour. I'm not using a separate utility class, because all of these tests already extend AppTestBase.

For StartTest the work is small. I drop its local prefs so the inherited one is used, which also makes the Context, SharedPreferences and RuntimeEnvironment imports unused. I need to check that nothing else in StartTest still uses those imports before deleting them. Its existing calls to prefs(...) should resolve to the base method with the same signature, so the tests stay the same. The check is that StartTest compiles and its splash, guide and login tests still pass unchanged.